The dashboard carousel's child delegate has fallen out of step with the shared adapter host contract and the row renderer's constructor, so carousel pages fail to build. Bring it back in line so child items keep getting their layout and holder with unchanged behaviour.

Right now DashboardChildDelegate overrides an extension-style ChildItem.getLayoutForItem() and a createViewFactory(viewType) method, and it builds MovementsRowRenderer with a `view` argument. The adapter side now calls mapper.createViewHolder(viewType) and the host contract now wants the view type resolved from a plain item parameter. Since these are overrides, I cannot keep the old names beside the new ones as aliases; the signatures themselves have to match. So the layout lookup becomes a function taking the item and switching on it, and the factory takes the name the adapter calls. The renderer's constructor parameter is probably named `parent` now, so the named argument follows.

The mapping stays as it is: ChildSingleItem still maps to R.layout.dashboard_child_view, and every view type, unknown ones included, still produces a MovementsRowRenderer. DashboardCarouselViewHolder has to pass createViewHolder to lazyAdapter as well. A test should check that a ChildSingleItem gives the dashboard_child_view layout and that both a known and an unknown view type give a MovementsRowRenderer.